Tidy the migration handler that pre-fills the LocationType and LocationTypeGroup tables. The local variable that holds the SQL migration is used only once and adds noise. This belongs to a wider readability cleanup, so behaviour and error messages must stay exactly as they are.

Today PreFillLocationTypeAndLocationTypeGroupMigrationHandler checks whether the LocationType DAO's countOf() returns zero. If it does, it reads the raw resource location_type_and_location_type_group_prefill into a string and splits it on newlines. It then builds an ExecuteSimpleSqlStringMigration from those statements and the failure message, stores that in a local named migration, and calls call() on it once. Nothing else reads the local, so I can construct the migration and call it in one expression. The zero-count guard, the resource, the newline split and the message text all stay the same, and so does the comment about one statement per line in a single transaction.

I am not breaking the statement into several helper calls. That would go beyond the cleanup I want, and the same kind of tidying is going on elsewhere, for example the renamed group-id maps in CategoryFilterTabFragment. Behaviour does not change, so existing migration tests should still pass. A useful check is still that an empty table gets pre-filled and a non-empty one is left alone.